The private helper that decides whether a stored listing sort filter can be used is named isDistanceWithoutPermission. That name suggests the opposite of what it returns, so readers misread the takeIf logic. The helper should be renamed to say that it returns true when the filter is usable, and behaviour must not change.

Today the execute path reads the stored filter for the search mode and keeps it through takeIf with isDistanceWithoutPermission. The helper returns true when asLocationPermission is granted or when the sortFilterType is not equal to a fresh ListingSortFilterType.Distance(). So it answers "is this usable?", not "is this a distance sort without permission?". The KDoc already states this, but the name contradicts both the doc and the call site, and that invites someone to "fix" the logic by negating it. I'll rename it to isUsableWithLocationPermission and leave the body untouched. Renaming is better than inverting the body to match the old name, because inverting would force a negation at the call site and risk changing behaviour.

Another implementation of GetListingSortFilterInteractorImpl in a separate file has the same misnamed helper, so it gets the same rename to stay consistent. I'll also grep for any other callers. The equality check against Distance() stays as it is. Existing tests should pin down four cases. With permission granted, a stored Distance filter is returned. Without permission, it falls back to the default from defaultListingSortFilterInteractor. A non-Distance filter is returned whatever the permission. A missing stored filter yields the default.